The completion listener that EcoDrivingActivity attaches to its MediaPlayer is named as if it loops an alarm. It does not: it holds one follow-up sound, plays it once after the current clip ends, and then clears the queue. Anyone reading playEvent is misled by the name and may assume repeated playback. The listener class and the activity field that holds it should carry names that describe queuing one sound. Behaviour must stay exactly as it is.

Today the activity keeps a field called alarmPlayer, which holds a LoopPlaybackListener, and sets it as the player's completion listener in onCreate. The class's own doc comment says it queues one follow-up sound that plays once. After that the id becomes -1, so later completions only reset the player. In playEvent, when a sound is already playing, the new resource id goes to this listener and its onCompletion is called directly, which stops the current clip and plays the new one. Otherwise the player is reset and the queued id is set to -1. Nothing about this loops. Both "alarm" and "Loop" describe something the code does not do.

I will rename the class to QueuedSoundListener along with its constructor and file, and rename the field to queuedSound. I also update every use in this activity: the two setResourceId calls, the direct onCompletion call, the construction, and setOnCompletionListener. The comment in playEvent that names the field changes too. Logic, call order and the -1 sentinel stay as they are. It is a pure rename, so the real check is that the project compiles and that other references to the old class or field name still need a search. Sound sequencing does not need a new test beyond confirming it behaves as before.